The read-along screens are out of step with the homework manager, audio player and list adapters they use, and the text reading screen misbehaves. The Previous button does not go back, and the Next button goes back instead. Tapping a row's audio icon records an answer rather than selecting that question. Stepping or auto-playing mixes up the "start this question's audio" delay with the "advance to the next question" delay. The horizontal screen ends autoplay based on answers rather than on reaching the last question. I want these screens to use the current APIs consistently, so that navigation, single playback and autoplay work correctly.

The text reading activity and its helper listeners refer to names that no longer match their collaborators. There are calls to `reader.moveNext`, `reader.setIndex` and `reader.isLast`. The activity calls `audioPlayer.stop()`, `homeworkManager.getQuestions()` and `getCurrentAudioPath()`. It also calls `adapter.highlight`, `indexOf` and `startAnimation`. Question navigation belongs to `homeworkManager`, so every `reader` use has to go through it. That means `nextQuestion`, `previousQuestion`, `seekToGlobalIndex`, `seekToQuestion`, `isFirstQuestion` and `isLastQuestion`. The player call becomes `stopPlayback`, and the adapter calls become `setCurrentQuestion`, `positionOf` and the play-animation pair. I need to check that each of these exists with the signature I expect before relying on it.

Beyond naming, there are real behavioural bugs. The Previous button is given `TextReadColorClickListener` and the Next button is given `TextReadPrevClickListener`, so Next moves backwards. I want Previous wired to the prev listener and Next to `TextReadNextClickListener`. The `AudioPlayEvent` handler calls `recordAnswer(currentQuestion)` and then `hasAudio()`. But `hasAudio` plays whatever the manager considers current, so the tapped row's audio does not necessarily play. Seeking to that question first makes `hasAudio` play the right clip. That matches what the item click listener does.

The timing calls in the listeners look swapped. The comments say audio for the new question starts after 400 ms, and that without audio the screen advances after 3000 ms. `waitForPlaybackEnd` is the path that stops the animation, ends autoplay at the last question of the last topic, and otherwise moves on. `scheduleAutoNext` only posts `autoNextRunnable`. In `onCreate` it runs right after the current question is highlighted, so it probably starts the current question's audio. So the prev and next paths should call `scheduleAutoNext(400)`, and the toggle and auto-play runnable paths should call it when the question has audio. They should call `waitForPlaybackEnd(3000)` when it has none. With the calls the other way round, a manual step would skip ahead instead of playing. Because the listeners are separate classes, both methods have to become package-private rather than private.

In the horizontal activity I keep the same contract. The adapter is built from `getAllQuestions()` and the audio path comes from `getCurrentQuestionAudioPath()`. Autoplay stops when `isLastTopic()` and `isLastQuestion()` are both true, the same end condition the text screen already uses. Using answer state to stop playback doesn't fit a listening flow, where nothing need be answered. `scheduleAutoPlay` also loses `private`, probably because a listener calls it. The vertical toggle listener switches to `autoplayImg` and to `homeworkManager` as well.

There are edge cases to watch. `hasAudio` still dereferences `getCurrentQuestion()` without a null check, so it must only run when a question exists. `onCreate` guards the highlight and scroll with a null check, but `scheduleAutoNext(400)` runs unconditionally, so what `autoNextRunnable` does with an empty list still needs a look. A tap on a list header gives a negative adapter index, and that path should not reach `seekToQuestion` with a bogus value. `scrollToCurrent` relies on `positionOf` returning a usable index for the current question.

Tests should pin down several things. Previous moves to the prior question and Next to the following one. Each is a no-op that greys the button at the first or last question, and each is ignored while playing. After a manual step, only the audio-start path is scheduled, not an advance. When autoplay reaches a question without audio, it advances after the longer delay. Autoplay switches off after the last question of the last topic on both screens. Tapping a row's audio plays that row's clip and leaves no answer recorded.